Several data-binding classes fill `sViewsWithIds` with raw integer view IDs, for example the five checkbox row child entries. These literals are opaque and break when resources are regenerated or renumbered. Each view should be looked up by its named resource ID, and the slot assignments should not change.

Right now the static block in CheckBoxRowChildBinding puts five hard-coded integers into a SparseIntArray at slots 1 through 5. Nothing says which views those numbers mean. They also match the resource table only by chance, so any change to the IDs would quietly leave a slot unmapped. The fix is to refer to the generated `R.id` constants. That needs an import of `com.sec.penup.R` next to the existing `WinsetAnimatedCheckBox` import. Each literal then becomes its named counterpart: `check_box_row_child_view_1` through `_5`, with the slot numbers kept exactly as they are. I'll do the same in the sibling binding classes. Some of those share IDs such as `fragment_container` and `message`, so mapping those by name keeps them consistent.

One edge case is the comment in this file. It warns that a repeated id would overwrite its earlier slot. So the five names have to resolve to five different values, or the map silently shrinks. A test should check that `sViewsWithIds` has size 5 and that each named id maps to slots 1–5 in order. The resource definitions those names point to still need a look.